The binding classes in the home feature, such as the tutorial item binding, have no static way to create or attach a binding. Callers cannot inflate a layout or bind an existing view through the class itself. Each binding should offer standard inflate and bind entry points tied to its own layout, like other data binding classes.

ItemHomeTutorialBinding is an abstract ViewDataBinding that declares abstract setters such as setTitle and setSubtitle. It has no static factory, so a fragment or adapter cannot get an instance from a LayoutInflater or from an already inflated View. The same gap exists across the sibling bindings in this package: the dialog bindings, the first-open and how-to-economy item bindings, the promotion photo binding and FragmentPromotionsBinding.

I'll add the usual pair. inflate(LayoutInflater, ViewGroup, boolean) delegates to ViewDataBinding.inflateInternal with R.layout.item_home_tutorial. bind(View) casts the result of ViewDataBinding.bind to this class. Both use DataBindingUtil.getDefaultComponent(). That means new imports for DataBindingUtil, ViewGroup and LayoutInflater. Each class has to pass its own layout id, because a mismatched id would only fail at runtime on the cast. A test should inflate each layout and check that the returned binding has the expected type, and that bind on that root gives back a working binding. FragmentPromotionsBinding also needs a getViewModel accessor.